The sales invoice entity's accessors are being renamed to consistent salesInvoice-prefixed names across the project. The invoice detail mapper still reads the status through the old name. It needs to follow the rename so the build holds together, and its behaviour must not change.

Today the mapper takes the detail response and reads its invoice. If the invoice status is neither ON_PROCESS nor ONGOING, it returns the response unchanged through Single.just. Otherwise each item goes through branch 6 of TableDetailMapper to be reloaded. That status check is the only place here that touches the entity's status, and it uses getStatus, which goes away in the rename. The other callers move in step: SalesInvoiceCreator, SalesActionTask and TransactionSync switch to getSalesInvoiceStatus, getSalesInvoiceId, getSalesInvoiceNumber and the like.

I am doing a plain switch to getSalesInvoiceStatus here rather than keeping a getStatus alias. An alias would leave two names for the same field, and that defeats the point of making the names consistent. The list and the contains check stay exactly as they are. An invoice with a null status still fails contains and goes back as it came. I still need to search the project for any remaining getStatus callers on the invoice entity.

A test should pin down three cases. ON_PROCESS and ONGOING invoices get their items reloaded. An invoice in any other status comes back as the same response object.